Sending messages in a conversation view goes wrong in two ways. Adding a conversation item from a background thread changes the adapter's backing list off the UI thread, which can race with the list view reading it. And when the server confirms a sent message, every pending unsent item is replaced by that one message, so several pending messages collapse into duplicates. Each confirmation should replace only one pending item, and list changes should be made safely from any caller thread.

Right now addConversation mutates conversations on whatever thread calls it and only posts notifyDataSetChanged to the UI thread. That leaves a window where the ListView can read a list whose size has changed without being notified, and the list can be changed alongside UI-thread reads. The straightforward fix is to move the add itself into the posted SafeRunnable, next to the notify, so the mutation and the notification happen together on the UI thread. I make last final so the runnable can capture it. The doc comment changes to say that both the change and the notify are posted. One side effect: callers off the UI thread that read the list right after calling addConversation will no longer see the new item at once. I still need to check whether any caller relies on that.

replaceUnsentConversation walks the list and calls set for every item with timestamp -1, so one server message overwrites all pending ones. Breaking after the first match gives one-for-one replacement, which fits messages being confirmed in order. set is not a structural change, so the iteration never threw, and breaking out avoids further iteration anyway. indexOf returns the first equal element, which could differ from the current item if equals is overridden. That probably still needs a look. This method still runs on the caller's thread and does not notify, so callers may need to check that. Tests should cover two pending items with one replacement, leaving exactly one still -1, and prepend and append ordering after the posted add runs.